The gem board and its game-level subclass use member names that no longer say what they hold or do. A field named like a countdown actually holds the idle delay before a swap hint. Getters return the level goals, the end reason, bonus gems and plain gems under unrelated names. Hooks named for entering a level, resuming and showing a bonus actually fire on gem collection, on a swap and when no moves remain. Readers misread the code because of this. Every name should match its real meaning, with game behaviour left exactly as it is.

The field `timeLeft` in `GemBoard` is documented as the seconds without a move before a possible swap is hinted, and it starts at 5. In `GameLevel.updateTimer` it is cut by the fail penalty and clamped at zero. Read without that comment, the name suggests a level clock, which it is not. Several methods have the same problem. `getRootGroup` returns `goals`, a `LevelProgress`, and `getLevelIndex` returns an `EndReason`. `getGemList` collects activated, or bonus, gems. `getFallingPool` collects plain gems that are neither activated nor on a confused cell; `shuffle` uses them as the gems that change places, and the refill in `GameLevel` uses them as the pool to convert.

The hooks are misnamed in the same way. `onEnterLevel` is called once per step that collects gems, and `GameLevel` plays the gem sound in it. `onResume` is called right after `exchange(a, b)`, and the override plays the swap sound. `showBonus` is called when `possibleMoves()` is empty, just before `shuffle()`, and `GameLevel` shows the "no turns" fading label. So the names describe level entry, resuming and bonuses, while the code does gem collection, swaps and the no-moves case.

My plan is a pure rename, chosen from what each member actually does: `hintDelay`, `getGoals`, `getEndReason`, `getBonusGems`, `getPlainGems`, `onGemsCollected`, `onSwap` and `showNoMoves`. Rewriting the doc comments alone would leave every call site still misleading. Restructuring, for example moving the hint penalty out of `updateTimer`, is a separate decision and would risk changing behaviour. No logic, condition or value changes here. The penalty arithmetic, the clamp at zero, the cap of at most 6 points per refill, and the points where `MenuScene` is enqueued all stay exactly as they are.

The overrides need care. `GameLevel` overrides `onEnterLevel`, `onResume` and `showBonus`, and the base class and subclass must be renamed together. `onEnterLevel` carries `@Override` in `GameLevel`, so a missed rename there fails to compile. `onResume` and `showBonus` also carry `@Override`, which gives the same protection. Any other subclass of `GemBoard` that overrides these hooks without the annotation would quietly stop being called after the rename, so I still need to search the project for other overrides and callers of every renamed member.

Beyond the two classes, `GameLevel` passes the goals into the `BoardPanel` and `UpgradeDialog` constructors, and `MenuScene` receives the end reason. Only the getter names change at those call sites, and the arguments stay the same. `GemBoardTest` calls `board().getRootGroup().getTypeCount(12)`, so it has to use `getGoals()`. Some comments in `updateTimer` still speak of the "timer" and of "negative time". They describe the penalty logic loosely and can stay for now, though they read oddly next to the new field name.

The existing tests are the right check for this change, since behaviour should not move. The goals assertion in `GemBoardTest` should still count 13 for type 12 through the renamed getter. If I add coverage, it should pin down three things. First, the hint delay is reduced by the fail penalty and never drops below zero. Second, a board with no possible moves still triggers the no-moves hook before shuffling. Third, a swap still fires the swap hook after the exchange.